MainActivity, and several other activities and fragments in the app, are cluttered with throwaway local variables. A value is created or fetched, stored in a local, and then returned on the very next line. At least one local is read from shared preferences and never used at all. Static analysis flags these spots, and they make simple methods longer than they need to be. The wanted outcome is to tidy these places so each method says directly what it returns, with the dead read gone. Behaviour must stay exactly as it is: the same fragments for the same menu positions, and the same server calls and results.

The fragment lookup in MainActivity switches on navItemIndex. For each index from 0 to 17 it builds a new instance of a fragment, assigns it to a local named after its type, and returns that local. The default branch already returns a new HomeFragment directly. Two AsyncTask doInBackground methods follow the same pattern. One declares a JSONObject, assigns it the result of f.record_firebase_token(sessionToken, firebase_token), and returns it. The other stores f.loadUserInfo(sessionToken) in a local before returning it. Further down, a method reads "push_token" from the default shared preferences into firebase_token, but nothing after that read uses it. Only the "sent_to_server" boolean drives the check that follows.

None of this is a bug. These are "redundant local variable" and "unused variable" warnings, and the noise makes real problems harder to spot. The dead firebase_token read is the most misleading of them. A reader could easily assume the token is used in the sent_to_server branch when it is not. The doInBackground in the firebase task reads its own copy of the token from preferences, so that task does not depend on the dead read.

The fix is to return the expression directly and drop the dead read. I could turn the index switch into a lookup table of fragment factories, but that is a structural change to navigation code and out of scope for a cleanup. Keeping the switch preserves the case-by-case comments and the default branch exactly. I will keep the comments that sit above the returns in the doInBackground methods, such as "get json from server" and "return the user info". They still describe the call, and removing them is a separate question.

For edge cases, returning directly keeps each object the same. Every call still creates a fresh fragment, so there is no accidental caching or sharing of instances. If record_firebase_token or loadUserInfo returns null, the caller still gets null, just as before. Removing the getString call for "push_token" has no side effect to lose, because reading a preference does not change it. The sent_to_server check, including its false default, stays as it is.

The same pattern appears across other screens, and they should be handled together so the warnings clear project-wide. ReportActivity, SMSContactsActivity, SendSMSFromContactActivity, VoucherRechargeFragment, AccountSettingsFragment and LoginDetailsFragment each copy db.getSession() into a HashMap local only to read "session". They can chain the call instead, and then the java.util.HashMap import becomes unused and should go. Their doInBackground bodies also return the Functions call directly. If getSession() could return null, chaining fails at the same point the old code did, so nothing changes there. I still need to check whether other files in the project use the same pattern.

Since behaviour is meant to be identical, the useful test pins the navigation mapping. Each index from 0 to 17 should yield an instance of the expected fragment class, and an out-of-range index should yield a HomeFragment. Two calls with the same index should return distinct instances. For the tasks, a stubbed Functions should show that doInBackground passes through exactly what record_firebase_token and loadUserInfo return, including null. A quick run of the sent_to_server path should confirm the token registration still fires only when that flag is false.